Submitting problem feedback misbehaves in several ways. Without photos, the text sent is not what the user typed into the feedback box. With photos, the image list sent to the server ends in a stray comma. Ids from an earlier attempt can leak into a retry. The submit button can be pressed again while uploads are still running. Gallery pictures get rewritten in place on the device. The add tile opens the camera without asking for permission. A timeout leaves the progress dialog spinning. Feedback should send exactly what the user entered and attached, and fail cleanly.

The submit path has two branches. When `autoGridViewPaths` is empty, it calls `submitFeedback(dealwith, "")`. With images, it strips the trailing empty "add" tile, then compresses each path with `ysPicture` and uploads it with `updataPicture`. The upload callback appends each returned id to `ridList`. Once its completion condition holds, it joins the ids with a trailing comma and calls `images.substring(0, images.length())`, which does nothing, so the comma stays. In the other case, the callback sets `btnStates = true`.

Several faults come out of this. The no-image branch passes `dealwith`, while the image branch passes `content`. Both should send the user's text, so the first should use `content` as well. The substring should end at `length() - 1` to drop the final separator. `ridList` is emptied only after a feedback response, so a round that never reaches one (say, a failed upload) leaves stale ids that the next attempt would submit. I clear it right before the upload loop, not in the callback, because that is the one point where a fresh round is known to begin.

The `else { btnStates = true; }` branch re-enables the button after every partial upload. That undoes the guard `btnStates` exists to provide and lets a second tap start a second round while the first is still running. I remove it, so the button stays locked until the round ends. The timeout branch already resets `btnStates`, and I leave the failure paths as they are. The empty-result "timeout" branch shows a toast but never calls `DismissProgressDialog()`, so the dialog stays up. I add that call there, and the other result branches probably need a look to confirm they already dismiss it.

`ysPicture` rewrites a file in place as JPEG at quality 90. For a gallery pick, that means overwriting the user's own photo. Camera shots appear to be written under `getCacheDir() + "/feedback"`, so I compress only paths that start with that prefix, and upload gallery files as they are. I update the comment on `ysPicture` to say only camera shots reach it. I still need to check that the camera code really writes to exactly that directory, or every file will skip compression. For `addPictrue`, the add tile calls `takePhotos()` directly and skips the permission check. I route it through `ProblemFeedbackActivityPermissionsDispatcher.takePhotosWithPermissionCheck(this)`, which the camera button presumably already uses.

Tests should pin down several things. A no-image submit sends the typed content. A multi-image submit sends ids joined by commas, with no trailing comma. A retry after an interrupted round sends only the new ids. The button stays disabled between the first and the last upload callback. A gallery file's bytes are unchanged after submit, while a cache-dir camera file is recompressed. The add tile prompts for camera permission when it is not granted. An empty upload result dismisses the progress dialog and re-enables the button.